The pause screen and several other screens still refer to user options by bare numeric bit values, such as 32L for the keyboard-help toggle. They also carry leftover suppression annotations and unused local variables. This makes the code hard to read and easy to get wrong when one screen toggles an option that another screen reads. The cleanup should give every option access a readable name and drop the dead bindings and annotations. Behaviour must not change: the same option bits are read and written as before.

In PauseWithOptions, the keyboard toggle button is an OptionToggler built with the raw value 32L. BackScreen's Ctrl+K shortcut toggles that same 32L, so the two places agree only through a magic number. The screen also binds UserNameAndLogOut and the reset IconButton to locals, userNameAndLogOut and reset, that are never read. Those locals exist only to be silenced with @Suppress("UNUSED_VARIABLE"). The empty overrides modifiersChangedTo and keyUp carry @Suppress("UNUSED_PARAMETER"), which is not needed on override parameters.

I'll import the named option constants from com.wellaren.animaltyping.user.Option and pass Option.helpKeyboardNotWanted where 32L was. OptionToggler's parameter probably takes a Long, so the constant must be the same Long 32, not a new type. Otherwise stored user preferences would silently flip. Constructing the nodes without binding them is enough, because each node's constructor presumably attaches it to its parent, opsNode. Dropping the locals therefore keeps the buttons on screen. That attachment still needs a quick check. I'm keeping the goToMainMenu and toggleKeybButton properties because other methods use them.

The same renaming has to land in BackScreen, EditFingerPosition, UserEnterNewName and the other screens that use options. A test should check that each Option constant equals its old literal, especially 32L. It should also check that Ctrl+K and the pause-screen toggle flip the same bit.